Every place that opens the shared WellCureDB database should state its file mode the same clear way. Login passes a bare 0 and other screens pass a SQLiteDatabase open flag where a Context file mode belongs. This is confusing to read and maintain, and it should work exactly as before.

In Login, two spots call openOrCreateDatabase("WellCureDB", 0, null): one clears DoctorsList2BFollowedUp before fetching from the server, and one inserts a new Employee row. The second argument of Context.openOrCreateDatabase is a Context file mode, so a bare 0 hides its meaning. ActivityNewLocation passes SQLiteDatabase.OPEN_READWRITE there, which is a flag from a different family. As far as I know, both work today only because they equal MODE_PRIVATE's value of zero.

I'll use MODE_PRIVATE at both Login calls and at every ActivityNewLocation call. That states the intent and keeps the private, app-only database unchanged. I'm not moving to a single shared helper or SQLiteOpenHelper, because that would be a larger change. Other classes probably open WellCureDB too and still need a look for the same pattern. Since behavior should not change, a test only needs to confirm that login still clears the follow-up table and inserts the employee, and that location updates still persist.